When an employee travel response is rendered, the sub-sections drawn do not always match the sections that should be shown. If a row marked as a header (primary key "Y") has an empty or "0" first value, it is rightly not counted, but the screen then still draws it and drops a later valid row. An item with no rows at all also fails instead of drawing nothing. Each sub-layout should show exactly the rows that qualify, in order, and an empty item should simply show no sections.

Right now the handler sets subCount to 1 for the first row and then looks at rows from index 1 on. A row containing an item whose primaryKey is "Y" counts only when the row's first FormField has a userInputValue other than "" or "0". If not, it is skipped and the scan goes on. A row with no such item counts under the same test, and the scan stops at the first one that fails it. After counting, the layout loop takes currentItem.rows.get(s) for s from 0 to subCount - 1. That only works if the counted rows sit next to each other from index 0. A skipped header row in the middle breaks this. The count stays right, but the loop draws the skipped row and never reaches the last qualifying row. Also, subCount always starts at 1, so an item with an empty rows list still calls rows.get(0) and fails.

I could rewrite the loop to re-check each row while drawing. But that would repeat the header and value tests in two places, and they could drift apart. Instead, I keep a list of the row indexes as they are counted, starting with 0 when there is a first row. The drawing loop then reads rows through that list. subCount becomes Math.min(1, rows.size()), so an empty item gives zero sub-layouts and no lookup at all. The counting rules themselves stay as they are, including the break on a non-header row, so which rows qualify does not change. Only which rows get drawn changes. Row 0 is still always included when present, whatever its value. The comment above the layout loop needs rewording to say sections come from the recorded indexes.

A test should use rows whose first values are "5", then a header row with "0", then "7". It should check that two sub-layouts are built from rows 0 and 2. A second case should check that an empty rows list produces no sub-layouts and does not throw. The example in the comment above the counting loop is not accurate for rows with no header flag, since the scan stops at the "0" row and gives subCount 1, so it is worth a look.